In app startup, the code that picks the backend environment from the brand's build type still uses the old build type import and the old `buildConfig` route on the app config. Startup should again map each build type to its environment, without silent fallbacks.

Today `AppStartupCoroutine` reads `owner.appConfig.buildConfig.buildType` and runs an exhaustive `when` over `BrandBuildType`. DEV maps to `Environment2.DEV`, STAGING to `Environment2.PREPROD`, and PRODUCTION to `Environment2.PROD`. The app config now probably exposes the build type through a `brandBuildType` property rather than `buildConfig`. The build type also seems to be typed as `Environment2` from `app.build`, the same type the new analytics code imports. So both the import and the property path are stale.

I want to keep the `when` body and its comment as they are, because the exhaustiveness guard is the point of the code. I will import `Environment2` under the alias `BrandBuildType` and read `owner.appConfig.brandBuildType.buildType`. I still need to check that the aliased type really has `DEV`, `STAGING` and `PRODUCTION` constants. I also need to check that the `when` stays exhaustive, so a new constant still breaks the build. Other callers of the old import or of `buildConfig` probably need the same update. A test should pin down the mapping for each of the three build types.